Several spots in the course playback fragment and related screens still carry casts that the types already guarantee, such as casting the activity or the stored last-study time. They add noise and lint warnings. Clean them up with no change in playback or resume behavior.

In onAttach the fragment casts getActivity() to FragmentActivity before storing it in fragmentActivity. Since getActivity() probably already returns a FragmentActivity here, that cast does nothing. When resuming a section, the code only seeks if mIsNeedSeek is set and getLastStudyTime() is positive. It passes that value to mVodPlayer.seek with an explicit int cast. Elsewhere, setLastStudyTime already takes currentProgress without a cast, so the stored value's type likely matches what seek expects, and the cast is probably redundant too.

I'll drop both casts rather than reshaping the types, because the goal is a no-op cleanup. The one risk is the seek call. If getLastStudyTime turns out to be a wider type and seek has an overload for it, dropping the cast could choose a different overload or stop truncating. So I still need to confirm the getter's return type and seek's signatures. A test should pin down that resuming a section with a positive last-study time seeks to exactly that value and then clears mIsNeedSeek.